The school intranet morning-check screen is hard to read and maintain. A tap on a school row calls a method whose name speaks of a class's morning-check state and takes a "classId", although it sends a school id to the school summary endpoint. The busy flag and the response variable have vague or misleading names, and the view lookups carry casts that add nothing. Tidy the naming and the lookups so the code says what it does, with no change to what users see: tapping a school still shows that day's summary.

Today the fragment finds its views with ViewUtil.findMyView and casts each result: the SegmentTabLayout, the date TextView, the two arrow ImageViews and both RecyclerViews. Elsewhere in the project the same helper is already assigned without a cast, for example to tv_date and banner in other fragments. So findMyView is probably generic and infers its return type from the target. I still need to confirm that signature before I drop the casts here. If it holds, the casts are noise, and dropping them changes neither types nor behaviour.

The naming is the real problem. The click handler on a school row reads the school id and name from the view tags R.id.aboutus and R.id.account. It passes them to reqClassGetMorningCheckState(classId, name). That method calls schoolMorningCheckSummary(classId, date) on the API. The comment by the call even has to warn that a school id is going into the classId parameter. Anyone reading the method alone would think it fetches one class's state. I'll rename it reqSchoolMorningCheckSummary and the parameter schoolId, so the name matches the endpoint and the value it gets. The onNext parameter feedResponseDataResponseJson looks like it came from some feed code. It holds the summary text, so summaryJson is clearer.

The boolean isGoing guards the pre and next arrows in onClick: if it is true, the date does not change. isLoading says better what the guard is meant for, namely not moving the date while work is pending. I'm renaming it only. Where it is set and when the guard applies stay as they are, since this pass is about names, not behaviour. I considered folding the two arrow branches into one helper because they are nearly the same. But that is a structural change, and I'd rather keep this step purely a rename, so any change in behaviour would stand out.

Edge cases must come through unchanged. The request still reads the date field at call time, so a row tapped after an arrow or calendar change uses the new date. onNext still shows the HomeworkContentDialog only when the response is not null, its data is not empty and getActivity() is not null. Otherwise the toast path runs. The dialog still gets setCancelOutside(true), setEditable(false), the summary as content and the school name as title. The tag reads still cast to String, since getTag returns Object and there is no generic helper there.

Some other screens get the same treatment. PublishNoticeSchoolFragment, MorningCheckClassDetailFragment and TuitionFeeTableFragment get the same cast removal. The publish fragment also drops the fully qualified R references and the unused ImageView import, and its Temp1Entity import becomes IntranetEntity. TuitionFeeTableFragment uses a named year-month format constant in place of the inline pattern. AddTeacherFragment and SchoolMonitorFragment get clearer local names. I need to check that no other code calls the old reqClassGetMorningCheckState or isGoing names. Both are private, so this file is probably the only user.

A test should pin down behaviour, not names. Tapping a school row should call schoolMorningCheckSummary with that row's school id and the current date. A non-empty reply with an attached activity should show the dialog titled with the school name. An empty or null reply, or a detached fragment, should fall back to the toast. Also, the arrows should still move the date by one day in each direction when the flag is false.